In the compose lambda classes, locals that hold `SiteContext.Companion` are declared as `SiteContextStore`. That type does not match the value assigned to them, so the code does not type-check cleanly. These declarations should use the correct types so the classes compile and the assignments read honestly.

In `ComposeLambda3`, both composable branches assign `SiteContext.Companion` to a local named `watchStateStore` declared as `SiteContextStore`. The local is never used afterward. The branches only go on to call `ResultScreens.render` or `WatchComposables.SearchUsersScreen` with the state holder, the session and the composer. The declared type is what is wrong: the assigned value is the companion object, so the natural declared type is `SiteContext.Companion`. I'm changing only the type and keeping the assignment and local name. Removing the dead local would also work, but retyping it keeps the behaviour of each branch exactly as it is.

The same mismatch probably appears across many lambda classes, such as `ComposableActionLambda` and `ComposeContentLambda4`. The wider fix also retypes other locals to framework types like `MeasurePolicy`, `Function0`, `Function2` and `CompositionLocalMap`, and adds the imports those files need. In this file, `SiteContext` is already referenced on the right-hand side of the assignment, so it probably needs no new import, but that still needs a look. The check that matters is a clean compile. The composable calls and their arguments stay unchanged.